In DividerItemDecoration, dividers drawn below list items sit in the wrong place whenever an item's top and bottom margins differ. Each divider should sit just under the item's bottom margin, whatever the top margin is, so that spacing looks right for items with asymmetric margins.

The rectangle for a divider starts at child.getBottom() and is pushed down by layoutParams.topMargin plus translationY. The centre-line branch also adds half of getDividerSize(). Using the top margin for a divider placed below the child is a mix-up. The space between the child's bottom edge and the next item comes from the child's bottom margin, so bottomMargin is the value to add. With equal margins the bug stays hidden. When they differ, the divider lands too low or too high, and it can overlap the next item.

The fix is to use bottomMargin in both the DRAWABLE branch and the other branch, and to keep translationY and the half-size offset as they are. The horizontal bounds and the rect.bottom calculation already look correct. A test should lay out a child with unequal top and bottom margins and assert that rect.top equals the child's bottom plus bottomMargin, in both divider modes.